The activity insights class no longer lines up with the storage and model it depends on. The stored insights text can now come back as null, and the insights model exposes its lists under capitalized names such as StandingDayGoalMet, StepsWeekGoalMissed and FallInsights. As a result, standing, steps, exercise and fall insights cannot be loaded. The class should again pick the correct insight text for each goal status and tab. Missing or empty stored insights must be handled quietly, as they already are for the hearing insights, and must never cause a crash.

Today initInsights reads healthStorage.getActivityInsights() and checks it with a plain isBlank(). When the string is not blank it parses it with Gson into ActivityInsightsModel and caches the result in insight. The standing, steps and exercise getters each use a when over GoalMetStatus to choose a list from the model: reminder, met, missed, pending, week met or week missed. They then index that list with getInsightIndex(insights.size, tab). The fall getter takes fallInsights and indexes it by periodType. If initInsights returns false, the fall getter returns an empty string.

Two things have moved under this code. First, the storage getter probably returns a nullable String now, so calling isBlank() on it no longer fits the type. The hearing side already deals with this in its own initInsights by switching to isNullOrBlank(), and I want the activity side to match. With isNullOrBlank(), a null value takes the same path as an empty or whitespace string, so nothing is cached. Second, the model's properties now carry capitalized names: StandingDayGoalReminder through StandingWeekGoalMissed, the matching Steps* and Exercise* lists, and FallInsights. The lowercase accessors this class uses would stop resolving. The capitalized names probably match the keys in the stored JSON, so Gson can fill them by field name. I still need to check the model to confirm that.

I am not adding an adapter, such as a mapping layer or a custom Gson deserializer that translates old names to new ones. This class only reads the model, so pointing every accessor at the model's current names is the smallest correct fix. A second naming scheme would have to be kept in sync by hand. For the same reason I am not adding a separate null check before the blank check; isNullOrBlank() covers both in one condition and matches the hearing code.

The mapping from status to list has to stay exactly the same across the rename. DAY_GOAL_NOT_MET must still choose the "Missed" list, DAY_GOAL_NOT_YET_MET must still choose "Pending", and WEEK_GOAL_NOT_MET must still choose the week "Missed" list. This holds for all three goal types, and fall keeps using its single list indexed by periodType. The when stays exhaustive over GoalMetStatus, so a new status would still fail to compile rather than fall through silently. One edge case remains: a model that parses but contains an empty list would still go to getInsightIndex with a size of zero. That is outside this change, but getInsightIndex needs a look for that case.

Nearby code is being updated for the same reason. Calorie and mileage helpers are becoming extension functions. Database writes now take map = instead of data =. The ActivityResult fields and the biking slot fields have new names. The hearing week insight now accepts a nullable previous week. Callers of those pieces need to build against the new signatures. This file, however, only needs the null-tolerant check and the renamed accessors.

Tests should cover storage returning null, an empty string and whitespace; in each case the fall getter returns "" and there is no crash. They should also check that a JSON payload with the capitalized keys parses, and that every GoalMetStatus for standing, steps and exercise returns an entry from the intended list. Once loaded, the model should stay cached and not be parsed again.